The track point model class is named TrackPontEntitiy, which is misspelled. The misspelling spreads into everything that touches it: MapActivity's list of loaded points, LocationUtil.findMinimalHaversineDistance, TrackData's field and accessor javadoc, and the LocationUtil tests. It makes the code harder to search and read. Rename it to a correctly spelled class name everywhere it is used. JSON mapping and nearest-point behaviour must stay exactly as they are.

The class is a Jackson 1.x mapping for one track point, holding latitude, longitude and the pixel position on the resort map. Its misspelled name is used as a type in several places. MapActivity declares tracksData with it, uses it as the loop variable in copyValuesIntoTracksData, types the result of the nearest-point lookup with it, and names the updateMap parameter trackPontEntitiy. LocationUtil.findMinimalHaversineDistance takes and returns it. TrackData stores its list in a field literally called TrackPontEntitiys. This is a pure rename, so I will rename the class and its file to TrackPointEntity and update each reference.

I will also rename TrackData's field to pointsData so it matches its @JsonProperty("pointsData") key and its getter and setter, and fix the javadoc to match. The updateMap parameter becomes trackPoint. Serialization should not change: the field and both accessors carry an explicit @JsonProperty("pointsData"), so the JSON key stays the same whatever the field is called. Files I haven't touched may still refer to the old name, so I will search the whole project, including the Jackson deserialization call site, before calling this done. In LocationUtilTest, the point helper and the nearest-point test only need their types updated. Their assertions should stay as they are, so they keep confirming that the nearest point wins, that a tie goes to the later point because of the <= comparison, and that an empty list gives null.